The Robolectric game tests each repeat the same boilerplate. They look up the game view under the activity's content root, then build timestamped key and touch events by hand, scaling screen coordinates from the 800×480 layout. Factor this out so tests stay short and consistent, and so a fix to how input is sent applies everywhere.

Right now ScriptTest and MoveTest each cast the activity's android.R.id.content to a ViewGroup and take child 0 as the game view. Their key helpers take SystemClock.uptimeMillis() and dispatch a fresh KeyEvent. MoveTest also builds MotionEvents inline, converting 760,440 into view pixels via 760 * getWidth() / 800f and 440 * getHeight() / 480f. The duplication is the problem. Any change to view lookup or event construction has to be repeated in every test, and the scaling math is easy to get wrong.

I'll route these through a shared Launch helper, with gameView taking the activity controller and sendKey and sendTouch taking logical 800×480 coordinates. This is cleaner than a common base class because each test keeps its own @Before state resets. sendTouch has to do the scaling itself so that MoveTest's assertions on pressX and pressY near 760 and 440 still hold. The ViewGroup and SystemClock imports then go away. The existing assertions are the test here: key state via isKeyDown and the press coordinates must come out the same.